The update notification gets its title, text, icon and tap action through calls and a field write whose names are unclear, so nobody can tell what it configures. The tap action also states no mutability, which newer Android versions require. It should use ordinary, readable notification calls. It should show the new-version title, text and icon, go away when tapped, open the right update target, and replace any earlier update notification.

Right now the builder is configured through a chain of `a(...)`, `b(...)`, `a(...)` and `a()`. The title resource goes into the first call, the text into the second and the launcher icon into the third. The final no-argument `a()` is unclear; it is probably auto-cancel. The tap action is wired by assigning `stackBuilder.a()` straight to the builder's field `d`. The notification is produced by `b()`. None of this says what it does. The pending intent comes from a no-argument call, so its request code and flags are whatever that helper picks, and they probably include no mutability flag. Newer platforms reject that. The intent selection for "google_play" and the early returns stay as they are, and so does the fixed id 1 that makes a later notice replace an earlier one.

I'll switch to the named equivalents: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)` and `setContentIntent`, with the notification built by `build()`. I'll use `TaskStackBuilder.create`, `addNextIntent`, and `getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Immutable fits, because nothing fills in the intent later. Update-current keeps the extras fresh when the notice is re-posted under the same id. `FLAG_IMMUTABLE` only exists from API 23, so the min and compile SDK and the support library version still need a look. The push-handling service builds its notification the same way and should be moved over consistently. A test should check these things:
- the posted notification has id 1 and the auto-cancel flag;
- its content intent is immutable and points at the chosen target;
- an unknown target posts nothing.